Across the app's activities, the casts wrapped around findViewById calls are now redundant and make the IDE and lint complain. Raw HashMap use also triggers unchecked warnings. The views should be looked up cleanly, without the noise, so real warnings stand out. Runtime behaviour must stay the same.

In MenuActivity's onCreate, the toolbar lookup casts the result of findViewById to Toolbar. Later, the ListView for R.id.menu_list_view is cast the same way. With a compile SDK whose findViewById is generic, the assignment target already infers the type, so these casts do nothing except draw redundant-cast warnings. I'll drop them and leave the declared types as they are. The generic method still returns the same object, so setSupportActionBar and the adapter setup behave as before.

I'm not going to turn the locals into fields or switch to view binding. That would be a bigger refactor than this cleanup calls for. The same pattern shows up in the other activities. Where a raw HashMap comes back from getAvailableAgencies, it should get String type parameters. That probably depends on the helper's signature, which still needs a check. No test beyond a build is needed, since nothing changes at runtime.